Track info for live streams is loaded through a playlist-data callback, and each audio screen's listener uses its own method names for it. The info should instead come from the stream server's status page, with one listener contract that every audio screen shares.

Right now Audio629448$16 implements MetadataLoadTask.PlaylistLoadListener. It takes PlaylistData in onPlaylistLoaded and hands it on through Audio629448.access$3300, whose name is unclear. It receives failures in onStatus. Several sibling listeners implement a different loader's interface, and their method names differ too: onResult, onLoaded, onFetched, onFailure and onFetchError. Now that stream info is read from the server's 7.html page into ShoutcastInfo, every listener has to move to StreamInfoLoader.FetchListener, with onInfoLoaded and onError.

In this class I rename the two callbacks, switch the payload type, and call showTrackInfo on the outer instance directly rather than through the accessor. That call probably needs showTrackInfo to exist on Audio629448 and accept ShoutcastInfo, so I still need to check the outer class. The error handling keeps its current behaviour: only codes -3 and -1 store the message into lastInfoHtml. Under the new loader those codes mean a malformed line and not a status page, while -2 (I/O) is left alone so it can be retried. The loader also sends onInfoLoaded(null) after an error, so showTrackInfo must cope with null. A test should confirm that -2 leaves lastInfoHtml unchanged and that -1 and -3 set it.